The sorted-load stage is still tied to MddMigratingStore, even though the sibling load functions in this pipeline (ListLoadFunction, LoadAllFunction) are moving to RemoteStore. SortedLoadFunction should take and use a RemoteStore, so all load stages are built from the same store type.

Today SortedLoadFunction holds a public final MddMigratingStore field and takes one in its constructor. In apply it copies that field into a local before casting the incoming Result3 and calling getAllGroups. The comment there warns that getAllGroups must return a DelegatingFuture, or the cast that follows throws. ListLoadFunction and LoadAllFunction are switching their field, constructor parameter and local copy to RemoteStore. Leaving this class on the old type would make callers hold both store types just to build the chain.

So I'll change the field, the constructor parameter and the local in apply to RemoteStore and leave the comparator handling alone. It is a type swap, not a wrapper or adapter. That only works if RemoteStore offers getAllGroups and whatever else apply uses, and I still need to check that. The DelegatingFuture cast also needs checking: RemoteStore's getAllGroups has to keep returning that future type, or the cast fails at runtime. Every place that constructs SortedLoadFunction must now pass a RemoteStore. A test should run apply with a RemoteStore and confirm the sorted result still reaches SortedFetchListFunction without a ClassCastException.